Deleting a conversation from the messages list does not work properly. Confirming the delete dialog passes the product's title as the third argument, but the deletion needs the user ID of the product's owner. The messages for that product should be removed once the user confirms.

In GetMessagesItemsAdapter, the positive button of the confirmation dialog calls GetMessagesItemsFragment.DeleteMessageForProduct. It passes the dialog, the product ID from the GetProducts item at the clicked position, and that item's getTitle(). The deletion is scoped to a product and the other party in the conversation. A title does not identify that party, so the call probably sends the wrong value to the request and nothing is deleted, or the wrong thing is.

The fix is to pass getUserId() in place of getTitle(). I keep getId() and the same lookup into itemsData at position, and I update the nearby comment to say "owner's user ID". Before relying on this, I still need to check that DeleteMessageForProduct uses its third argument as a user ID and that its parameter type accepts what getUserId() returns. A test should confirm the delete dialog and then check that the request carries the product ID together with the item's user ID.